The view binding classes look up child views through an unclear helper class, ViewFinder, whose package and method name differ from file to file. I want every binding, including MhsActivityBinding, to use the standard AndroidX view binding lookup. That keeps the classes consistent and builds against the real viewbinding library.

MhsActivityBinding finds content and dialog_content with ViewFinder.findViewById, imported from a package called unnamed. Most sibling bindings reach a ViewFinder in another package or under other method names: findChildView, findChild, find, and an a_2.a. Nothing ties these to a real library, so the classes are hard to trust and probably will not resolve cleanly. The one fix that fits all of them is to replace each lookup with ViewBindings.findChildViewById from androidx.viewbinding. I am not writing yet another local helper. The control flow stays exactly as it is. A null content still breaks out of missingId, and dialog_content is still read without a check and may be null. The explicit RoundedLinearLayout cast stays in place.

The same swap has to be made in DialogActivityBinding, LearnCategoryActivityBinding, OnbProActivityBinding, TopicInspirationActivityBinding and ToolbarDialogActivityBinding. One ToolbarDialogActivityBinding also needs a ToolbarBinding import, and one OnbProActivityBinding moves from R$id and R$layout to R. A test should bind a layout that has content but no dialog_content and expect a null dialogContent. A second test should leave out content and expect the missing-id exception.